The popup listener in the post editor converts dp to pixels through a Dimens helper in one package, while other editor classes import a differently named Dimens from other packages, with method names that do not say what they return. Every editor class should use one shared dp-to-pixel helper whose method names make the pixel conversion and the int or float result clear.

Today PostEditorPopupListener imports Dimens from app.util. It calls Dimens.dp for the 20 and 24 dp text padding and for the dialog's 50 dp elevation, and Dimens.dpFloat(300f) for textConfig.textWidth. Other editor files pull a Dimens from util or units, so the same idea lives in several places. The names dp and dpFloat do not say that they return pixels, and dpFloat could be read as returning dp. The project is moving to one helper, app.color.Dimens, which has dpToPxInt for whole-pixel values and dpToPx for float values. So this file switches its import and maps each call by the type it needs: dpToPxInt where the old code used dp, and dpToPx where it used dpFloat.

I keep the types as they are. The padding values stay Int for setPadding. The elevation still takes the Int result and calls toFloat(). textWidth stays a Float. I could use dpToPx(50f) for the elevation, but that could change rounding, so I keep the Int path. A test should check that the padding, the 300 dp width and the elevation give the same pixel values as before at a few densities. I should also search for any remaining imports of the old Dimens packages so that none of them are still in use.